Across the air-conditioner protocol builders, the parameter holding the requested command is called `letter`. In reality it is a `Constants.Function` value such as Power_on, Power_off or vVanes_change. The name misleads readers and the doc comments echo it, with phrases like "any other letter keeps it". I want the parameter and the comments renamed to say function, with no change to any generated IR byte, so the encoders read accurately.

In this York class, York6ByteTrain, YorkInverted6ByteTrain and the private getPower all take a `Constants.Function` argument named `letter`. getPower starts from Application.getPowerState(pref) and overrides it only when that argument equals Power_off or Power_on. York6ByteTrain shifts the result into the high nibble of newTimings[12]. The inverted train ignores the argument entirely and reads only bytes_. Nothing in the logic is wrong. The name `letter` simply doesn't describe what is passed in, and the getPower doc comment repeats it. Renaming only the parameter keeps every public signature's types and the call order intact, so callers should be unaffected. Java callers don't see parameter names. Reflection or named-argument callers would be the only exception, and that probably still needs a look.

The same pattern appears in the sibling classes: the 12-byte York builder, the Midea display and control trains, Sanyo17ByteTrain, and Panasonic12ByteTrain with getVerticalVane. The rename is only worth doing if it is applied consistently to all of them, including every comparison and comment that says "letter". The behaviour must stay identical. A useful regression check is that York6ByteTrain still produces the same power nibble in newTimings[12] for Power_on, Power_off, and some other function with stored power off and on. The existing bytes_ ordering constraint must also hold: the inverted train depends on a prior normal train having run.